Several filter-handling faults go uncaught by the tests. An escaped backslash is decoded twice, so "a\5C28b" reads as "a(b" instead of "a\28b". A substring filter with more than two asterisks keeps the later ones inside its final part. When the DAML parser reads a search filter such as an And holding two Ors, the second Or's children land in the first Or, and a filter whose path ends at a leaf or matches no child fails at run time or is dropped. Each case needs a test that fails today and passes once fixed.

Three faults need to be pinned down, and the fixes in Filter, AggregateFilter and DAMLSAXParser need guarding. In char2EscapeSeq, \5C is decoded inside the repeat-until-unchanged loop. The backslash it produces joins the following "28" into a new \28, and a later pass turns that into "(". In getSubString, FINAL is taken from just after the second asterisk, so "(cn=a*b*c*d)" ends with "c*d" as its final part. In AggregateFilter.addFilter(chain, filter), the first child of a matching kind wins. For an And holding two Ors, the second Or's children therefore go into the first Or. A match on a non-aggregate child falls into a cast to AggregateFilter that throws. A chain that matches nothing leaves the filter unadded.

For the escape test I will use an EqualityMatch on "(description=a\\5C28b)" and expect "a\\28b". That fixes the rule that \5C is decoded once, left to right, and not fed back into the other sequences. The alternative of ordering the sequences inside the loop would still let a later pass reread the produced backslash, so decoding it after the loop is the cleaner rule. The substring test checks both the type list and the values of "(cn=a*b*c*d)" in one string, "[Initial, Any, Any, Final] [a, b, c, d]". One assertion then catches a wrong count of parts as well as wrong text.

The round trip already in the existing test (write a SearchRequest with DAMLWriter, parse it with DAMLSAXParser, take the filter back) is needed again. I will pull it into a private helper, readBack, that takes the filter string, and keep the existing And assertion on top of it. The nested case "(&(|(cn=a)(sn=b))(|(cn=c)(sn=d)))" must come back with each pair inside its own Or. That checks the rule that only the last child can still be open, which is what the parser's chain relies on.

For the leaf and no-match edges I will call addFilter with a Stack directly on an AggregateFilter that holds (cn=a). A chain of "Filter" then "EqualityMatch" matches the leaf child. Today that hits the cast. Afterwards the new filter should simply be added beside it. Extending the same chain with "Filter" and "Or" matches nothing below the leaf, and that filter must still be added rather than lost. I will assert the exact string genStringFromFilter gives for all three children, "((uid=c)(sn=b)(cn=a))". That pins both presence and the order the generator emits them in.

The parser-side changes in the same set are the Password attribute in any position and the tolerated unclosed LDAPResult, which now keeps the search response. Their tests belong with the DAML message tests, not here. This file only needs the Stack import for the direct addFilter call.